The agreement computation takes its domain parameters from the peer's public key rather than from our own private key. A peer key on different parameters is accepted and yields a meaningless shared value. Such mismatched keys should be rejected clearly.

Right now calculateAgreement casts pubKey to ECPublicKeyParameters and reads the domain parameters from that peer key. It then scales key.getD() by the cofactor from those parameters, multiplies the peer's Q and normalizes. Our private scalar only makes sense on our own curve. If the peer key sits on other parameters, the code uses the peer's cofactor and point anyway, with no check. The result is wrong, and nothing signals it.

I'll take params from key.getParameters() so our own key defines the curve. Before any point work, I'll compare it with the peer's parameters using equals and throw an IllegalStateException if they differ. The existing cofactor multiplication and the infinity check after it stay as they are. Tests should cover two things. Matching parameters should still produce the same agreement value as before. A peer key built on different domain parameters should throw before any multiplication happens.